Scrolling to the bottom of the provider list does not add more providers. Each new page replaces what is already shown, and paging follows the specialization counter. Providers should accumulate page by page up to the real total, and a filter change or fresh load should start cleanly from page 1.

Right now getProvidersList builds providerItems from the response and passes only that batch to showProviderList. A later page therefore wipes out the earlier ones. In this success path totalPage is never set from the response meta. The fragment's scroll listener compares and bumps specializationPage against totalPage, so provider paging shares a counter with specialization paging. I keep a providerList of Provider and ProviderAddress? pairs in the presenter. When providerListPage is 1 it is replaced; on any later page the new items are appended, and I always show the full list. The presenter owns the accumulated state, so I don't rely on the fragment's adapter copy. totalPage becomes the ceiling of totalCount over perPage. For example, 45 at 20 per page gives 3. A perPage of zero would throw, so that probably needs a look.

In the fragment, the filter reset, the initial load and the scroll listener all need to use providerListPage, not specializationPage. A test should check three things: page 2 appends after page 1, a reset to page 1 replaces the list, and the page count rounds up.